In the bill calculation request, the meter step accepts the readings and then just moves on to the bill step. The readings are never sent to the server, so the bill shown there has nothing to do with what the customer typed. Pressing Next in that flow should send the date, bill identifier and readings. It should then show the bill the server computes from them, and only move on once that bill has arrived. A failure should be reported to the user. Invalid input, such as an empty middle-load reading, should still be stopped before anything is sent.

Today the meter step's Next button validates the form, stores the meter data and date in the activity-scoped InvoiceVm, and calls mListener.OnNextClick() straight away. The same fragment serves the settlement flow (position 2) and the bill calculation flow (position 3). InvoiceMeterFragment.newInstance() takes no argument, so the fragment cannot tell the two apart. Settlement sends the readings later, together with the documents, through createSettlementBody. Calculation sends nothing at all. The existing test even pins that down: after the readings it only checks that img_issue_bill exists and that no PishkhanApi call went out.

The fix starts with the fragment learning its flow. The activity already knows mPosition when it picks InvoiceMeterFragment for positions 2 and 3, so I pass it through newInstance(mPosition) and keep it in a bundle the Next handler reads back. I also update the activity's comment about which steps receive the flow position. On Next in position 3, after setMeterValue and setDate, the fragment calls a new view-model method instead of moving on. That method sends the readings through the service's sendReadmeterByCustmer. When the server answers with errorCode "200", it calls the existing getBillImage, so the bill comes from the same path the issue-copy flow already uses.

I don't want to copy the reading fields. createSettlementBody builds the date, bill id and six readings, with empty readings sent as "0", and then appends the four document images. I split off the first part into a shared createMeterBody that returns the MultipartBody.Builder. Settlement then builds on it and adds item1 to item4, and the calculation builds it as it is. The readings stay identical in both requests. I update setMeterValue's comment as well, because the lateinit mMeterData is now read by both senders.

For moving on, I reuse checkBillIssue instead of inventing a new status. getBillImage already reports RECEIVE or ERROR there. The fragment observes it in onCreate: on RECEIVE it calls OnNextClick, and on ERROR it shows ResponseStatusDialog(...).showFail(). A non-200 reply or a transport error from the readings call also sets ERROR, so both failures reach the user the same way. The view model is scoped to the activity, and LiveData replays its last value to a new observer. It still needs a look whether a stale status can ever reach this observer; within one calculation request it probably cannot.

Validation must still come first. If valiadte() fails, nothing is stored and nothing is sent. That matters for the empty middle-load reading, where tv_error_usage_avr should become visible.

For tests, I give the shared meterReadings helper a parameter for the middle-load reading so the calculation test can start with it empty. I also move the shared reading date to 1404/10/20 and update the settlement expectation to match. The calculation test should first check that the error shows and that no GetPaymentReqByCustomerInfo went out. It then types 1200, presses Next, waits for the bill, and checks that the logged request carries exactly the date, bill id and readings with a 200 result. To prove the bill is really drawn from the readings and not a fixed image, it compares that bitmap against one from a fresh run with 120 and expects them to differ. The wait for the bill image becomes a small billShown helper returning the bitmap. The issue-copy test uses it too and asserts the bitmap is non-null instead of folding that into the wait condition.